The FFmpeg executor reports its result through public fields that another thread polls. Those fields are plain and are set in an order that can let a poller see "ready" before the message is filled in, so it may read a stale or empty result. Separately, the command log writer can stay open when writing fails. Results need to be seen reliably across threads, and the log file must always be closed.

FFMPEGExecutor exposes Message, IsReady and IsSuccess as ordinary public fields. The FFmpeg callbacks, and the catch for FFmpegCommandAlreadyRunningException, write them, and probably a different thread loops on IsReady until it flips. Without volatile, nothing guarantees the polling thread ever sees the update, or sees the fields in program order. On top of that, finalizeCommand and the exception path set IsReady = true before Message, so even with visibility a reader could wake and read the old Message. I'll make all three fields volatile and assign Message before IsReady in both places. Volatile write ordering then ensures that a reader who sees IsReady true also sees the Message written before it. IsSuccess is presumably set before finalizeCommand is called; it becomes volatile too, and that is worth checking at the call sites. I'm choosing volatile over synchronization or an AtomicReference because callers already read the fields directly, so their API stays the same.

In the logging method, the FileWriter is closed only at the end of the try. If any write throws, the catch swallows the exception and the handle leaks. I'll declare fw before the try and close it in a finally block, null-checking it and ignoring the IOException from close. This may need an IOException import. A test should finish a command and confirm that a poller reads the final Message once IsReady is true.